When SI units are selected, the differential pressure that getDiffPressureWithReferenceDepth returns for a depth is wrong. Part of the result is in US pressure units and is not converted. Callers such as the differential pressure limit picker should get a value fully in the requested units, without converting it themselves.

getDiffPressureWithReferenceDepth first converts the reference-unit depth difference into currUnits. It then adds getDiffPressureWithCurrentDepth(depth, waterTemp, currUnits) to diffPressure. That helper takes its depth in currUnits, but the value it gives back is a US pressure. Under SI the sum therefore mixes units. The limit picker currently works around this by passing the whole result through convertPressureBetweenUnits from US to the saved units. That is fine only if diffPressure itself is also US, and I'd rather not rely on it. I'll convert just the depth-derived term from US to SI when currUnits is SI, using convertPressureBetweenUnits. Under US the term is left as is. I'll also drop the caller-side conversion in DifferentialPressureLimitPickerActivity for both the high and the low label, because keeping it would now convert twice.

I still need to check any other callers of getDiffPressureWithReferenceDepth for the same workaround. A test should check that under SI the result equals the starting diffPressure plus the US-to-SI converted depth term. It should also check that under US the result does not change.